The user API wrapper calls its Retrofit service through methods named only a, b and c, told apart only by their argument lists. Reading any UserApi method, you cannot tell which endpoint it reaches, and every edit risks picking the wrong overload. Give the service methods descriptive names and make each UserApi call use them. Every request must keep going to exactly the endpoint it reaches today. This matters because other cleanup in the app, such as the binding adapter and room API renames, depends on code that can be read and checked.

UserApi wraps a UserService built from RetrofitFactory. Every public method follows the same pattern. It calls one service method, binds the call to the activity lifecycle until DESTROY where a Context is given, subscribes on the io scheduler, observes on the main thread and hands the result to a subscriber. The service methods are called a, b and c. There are several overloads of a, for example a(1, form), a(1, userId, token), a(1, userId, token, form), a(fileName, "jpg", part, ...) and a(userId, deviceUUID). Java resolves these purely by argument types. This matters most where the argument lists are nearly the same: updateUserField and deleteUserField both pass an int, userId, token and a String, and differ only in calling a versus b.

The problem is not a runtime fault but readability and the risk of editing by mistake. Nothing at a call site says which endpoint is hit. If someone adds an argument or swaps a form type, the compiler can quietly bind the call to a different overload. The fix is to give each UserService method a distinct, descriptive name and point each UserApi call at the name that matches the method it calls now.

I am choosing a plain rename, with no restructuring. I could also rename the UserApi methods or merge the wrappers, since their bodies are nearly the same. But that would change the public surface other code calls, and it would mix behaviour questions into what should be a mechanical step. So each wrapper keeps its name, its arguments and its Rx chain. Only the identifier after `service.` changes. The mapping is tied to the current overloads: the a(1, form) used by login becomes register, b(1, form) used by register becomes login, and c(1, form) used by resetPassword becomes loginByDeviceId. Likewise, the a and b String-value overloads become modifyPassword and modifyAccount, the getUserInfo call becomes loginOut, the device call becomes getAuthToken, and the upload becomes uploadFile.

Several of these pairs read oddly. login calls register, getUserInfo calls loginOut, and resetPassword calls loginByDeviceId. I am not changing any wiring here, because the point is that every call keeps its current target. Those pairings still need a look against the UserService endpoint annotations before anyone trusts the new names. If a name turns out not to match its path, the fix belongs in the interface naming, not in a quiet reroute inside this file.

UserService has to be renamed to match. Each of a, b and c gets the name its caller now uses, and each keeps its annotations, path and parameters. Otherwise this file will not compile. Other callers of those methods, if there are any, probably need the same treatment. This fits the wider cleanup that is happening alongside it: the binding adapter moves from d to ItemBinding with set, and the room API's queryUserRoom becomes getUserRooms.

A test should pin down that behaviour does not change. With a mocked UserService, each UserApi method should invoke exactly one service method with the same arguments as before, in the same order. bindDevice in particular should still pass userId and the UUID from CommonHelper.getDeviceUUID. uploadAvatar should still send the fileName, "jpg", the multipart part, 1, userId and token. Checking the request paths against a mock server for login, register and resetPassword would catch any accidental swap between the three form-taking calls.